The mood list adapter no longer compiles. It reads the mood model's icon list and its voice-file check with property syntax, but the model exposes both as functions. The build should succeed again, and the list should render and choose item layouts exactly as before.

Right now the adapter reads `model.allIcons` when it builds the `ExpressionAdapter` for the emoticon row, and `data[position].isVoiceFile` in `getItemViewType` to choose between `item_today_mood_voice` and `item_today_mood`. The model probably declares these as Kotlin functions now. Kotlin only gives getter-style property access for Java getters, not for Kotlin functions, so both references fail to resolve. I could turn them back into `val` properties on the model, but the model probably computes them. Calling the functions keeps the model as it is and matches how the other call sites are being fixed.

The fix is to call `getAllIcons()` and `isVoiceFile()` directly, with the same arguments and the same ternary, so behaviour does not change. The same break appears in `MoodDairyDetailActivity`, which passes the icons to `FlexAdapter`, so it gets the same edit. The audio managers gain a Java-style `getInstance()` accessor for callers that still use it. A `when` in `AudioCaptureActivity` needs an `else` branch to compile. A test should check that voice items get the voice layout, that other items get the normal one, and that the icon list reaches `ExpressionAdapter` along with the mood color.